Feed tests and booking tests each carry their own copy of the helper that collects the visible text under a view. This duplication means fixes drift apart. Consolidate text collection into one shared test helper in the common test package, and have every test use it.

In this news article test, the check that the tournament news list shows "District trials on Sunday" goes through FeedTestSupport.texts. Booking tests such as ShopsTest, GroundsTest and ServiceProvidersTest use BookingTestSupport.texts for the same job. The two copies of the text-gathering logic can drift, so a fix to how child TextViews are walked would have to be made twice. I want a single TestSupport class in com.norvirex.norvirex that both suites import.

In each test I'll switch only the texts calls. Calls to waitUntil, idle and rowWith stay on their suite-specific helpers, since those aren't part of this consolidation. The shared texts has to accept both a RecyclerView and a single row View, because callers pass either.

Whether the old texts methods get deleted from FeedTestSupport and BookingTestSupport, or kept as delegates, still needs checking against any remaining callers. The existing assertions act as the test. They should pass unchanged, including text matches containing a non-breaking space.